In the suggested-users list, scrolling makes rows show stale data from other users. A user without both a position title and a company name shows someone else's status line. A user without an avatar can show another user's picture. Each row should reflect only its own user.

The view holder in SuggestedAdapter sets statusTextView only when both getPositionTitle() and getCompanyName() are non-empty. The existing comment even admits that otherwise a recycled row keeps its old text. The avatar branch is similar. When there is a URL, Glide loads into avatarImageView. When there is none, the code only sets the placeholder, and only if it is non-null. A Glide request still pending from the row's previous binding can probably finish later and overwrite the image. With a null placeholder, the old bitmap simply stays.

The fix makes every bind path write the views. The status text gets an else branch that clears it, and the comment is updated to match. The no-URL branch first clears any Glide request on avatarImageView, then sets the placeholder or null. I clear the request instead of loading a null model because that is the most direct way to cancel the in-flight load. A test should bind a row with full data, rebind it with a user lacking title, company and avatar, and check that the status is empty and the image is the placeholder or null.